The game info screen's standings block reads the team standings cursor by bare column numbers and decides when to load standings by comparing the phase to the literals 5 and 9. Nothing ties these numbers to the standings query projection or to the tournament phases they mean, so a reorder of the projection or a phase renumbering would quietly show the wrong values or skip standings. I want that code to refer to the query's own column positions and to named phase values, with on-screen behaviour unchanged and the comments describing intent rather than raw indices.

Right now showStandingsInfo pulls every field with hard-coded indices: games played from 3, games won from 2, overtime wins from 7, overtime losses from 6, games lost from 1, goal difference from 11, points from 8, and goals for and against from 5 and 4, passed into gf_ga_separator in that order. The Javadoc even admits these must match the order of TeamStandingsQuery.PROJECTION. In the game loader callback, standings URIs are built only when phase equals 9 or 5, and the field comment on mTeamStandingsUri1/2 repeats those two numbers.

The problem is duplication of knowledge. The projection order lives in TeamStandingsQuery, and the meaning of phases 5 and 9 lives in the tournament data model, yet this fragment restates both as magic numbers. Any change to either place leaves this code out of sync, with no compiler help, and a reader cannot tell which number is goals for versus goals against without counting projection entries.

The code already reads the game cursor through named GameQuery fields such as HOME_TEAM and GUEST_TEAM, so the natural fix is to follow the same pattern: use TeamStandingsQuery's named column constants (GAMES_PLAYED, GAMES_WON, OTW, OTL, GAMES_LOST, GDF, GOALS_FOR, GOALS_AGAINST, POINTS), and compare phase against IIHFConstants.PRELIMINARY_PHASE and IIHFConstants.RELEGATION_PHASE, which means importing IIHFConstants. I prefer reusing existing constants over adding local ones in this fragment, because a second copy would drift just the same. I still need to confirm that each named column matches the index it replaces, that GOALS_FOR is still passed before GOALS_AGAINST, and that the two phase constants together are exactly 5 and 9 — which name maps to which number doesn't matter for an OR, but the set must be the same, or standings will load for the wrong games.

The comments change with it: the mTeamStandingsUri note should speak of the preliminary and relegation phases rather than 5 or 9, and the showStandingsInfo Javadoc should drop the column-number explanation and only keep the note about the GF/GA display order. The invariant that onCreateLoader relies on these URIs being set before the standings loaders are created stays as it was.

For tests, I want to check behaviour, not structure. A game in either of those two phases should still build both standings URIs and show the same numbers in every field, with goals for before goals against. A game in any other phase should leave the URIs null and load no standings. A test that fills a cursor in projection order and checks each TextView would catch any mismatched constant.